Row-binding code in the conversation adapter, and in several other adapters and activities, casts every view-binding field back to its widget type before using it: nameView to TextView, photoView to ImageView, progressBar to ProgressBar, container to LinearLayout, and so on. The casts add noise and hide what each binding holds. A wrong cast would only fail when the row is bound, not at compile time. The bindings should expose their views with their real types so callers use them directly. Row behaviour, text, visibility and click handling must stay exactly the same.

Today ConversationAdapter binds two kinds of rows. The follower case reads nameView, actionButton, initialsView, photoView and subtitleView from a PersonActionRowBinding, casting each to TextView or ImageView. It then sets the action button to INVISIBLE and the progress bar to VISIBLE while a request is pending. Otherwise the button is VISIBLE and the bar GONE. It also labels the button with removeLabel and attaches click listeners to the button and to the container. The invite case does the same with itemBinding: title, avatarPhoto, avatarInitial, subtitle, acceptButton and declineButton, each wrapped in a cast before use. Every one of these casts is only needed because the binding fields are not declared with the concrete widget type.

So the real cause sits in the binding classes, not in the adapter. If PersonActionRowBinding declares nameView as TextView, progressBar as ProgressBar, container as LinearLayout, and so on, and the invite row binding does the same for its fields, every cast here becomes redundant. I plan to type the fields and then drop the casts at the call sites. The call sites are in this adapter, BrowseAdapter, ActivityAdapter, ChatCallback, ComposerClickListener and probably a few more places I still need to search for. I could keep the casts and only tidy formatting, or add small typed getter helpers. But the casts are the symptom, and helpers would just move the same unchecked casts somewhere else. Typed fields let the compiler check every use, and a mismatch between a binding and its layout then shows up where the binding is built, not deep in onBindViewHolder.

I will leave the (String) cast on conversationAdapter.removeLabel alone. It is not a binding field, and changing what that field holds is outside this cleanup. The local variable names (textView, textView2, imageView and the rest) also stay as they are. Renaming them would make the change harder to review, and behaviour must not move at all.

Edge cases are mostly about types matching. Each newly typed field has to match the widget actually inflated for that id. If a layout uses a subclass, for example an AspectRatioFrameLayout for cardRoot in BrowseAdapter, the field should carry that type, or a supertype that still offers every method callers use. Anything that calls setVisibility, setText, setOnClickListener, post or setRefreshing must still resolve on the declared type. For the invite subtitle, the "member"/"members" text logic, where only a count of exactly 1 takes the singular, stays byte-for-byte the same. So do the visibility choices for the button and the progress bar.

Besides the binding classes, any other code that reads these fields with a cast can keep compiling, because a cast to the same type is only redundant. I still want to remove those casts consistently so the pattern does not come back. I need to check the activity bindings used by the followers screen and the status composer too. Their progressBar, swipeRefresh, emptyView, pendingNotice and statusText fields need the same typing, or the call sites there will not compile.

The main safeguard is that the project compiles with no casts left on binding fields. Beyond that, a test should bind a follower row in both the pending and idle states. It should check that the button is INVISIBLE and the progress bar VISIBLE when pending, and VISIBLE and GONE otherwise, with the button text set to the remove label. A second test should bind a room invite with memberCount 1 and with 0, expecting "1 member" and "0 members". It should also check that the accept and decline buttons have listeners attached.